When a card view is reused for a different item, the previous item's poster can stay visible. Bind paths that don't load an image (types 2, 6 and 7) never clear the poster at all. So a recycled card may show a picture that belongs to something else, which users read as wrong content. Every rebind, in both bind methods here and in the matching Presenter card holder, should start from an empty poster. If the new item's image is slow, fails, or is never requested, the card should show no poster rather than a stale one.

Right now both bind methods in CardHolder start by clearing loadRequest, but only if it is still running. Then they branch on the view type. Each poster-loading branch (types 1, 3, 4, 5 and the second type-1 path in the card bind) looks up imgPoster and calls setImageDrawable(null) just before building its Glide request. Type 5 in the card bind does that only inside its null check on imgPoster. The comment at the top of the dummy bind already says it: types without an image (2, 6, 7) leave the poster unchanged.

That is the cause. Clearing is tied to whether the new item loads an image, not to the fact that the holder is being rebound. Any path that skips the per-branch clear keeps whatever drawable the last bind left behind. A type 5 card whose layout lacks imgPoster is one such path, and so is a text-only type. Between the request being cleared and the new bind's own clear, nothing owns the old picture, so it stays visible. Relying on each branch also means any future branch that forgets the call brings the bug back.

I want one clear at the top of each bind, right after the running request is cleared and before the type switch. It should look up R.id.imgPoster in mainLayout and null its drawable when the view exists. Doing it after loadRequest.clear() matters, because a still-running request could otherwise repaint the old image after I clear it. I could instead add setImageDrawable(null) to the 2, 6 and 7 branches. But those branches don't look up imgPoster at all, and scattering the same call across every branch is exactly what left the gap. With a single early clear, the per-branch calls become redundant, so I drop them. That keeps one place responsible.

The lookup must tolerate layouts with no poster view. findViewById can return null, and type 5 already shows that such layouts exist, so I guard on null. At the top of the bind, mainLayout probably still holds the views from the previous item. That is the view I want to clear. Still, I should check how mainLayout is inflated or replaced later in each branch, to be sure I'm not clearing a view about to be discarded while missing the one that gets displayed. The "null" string convention for getPoster and getHdPosterUrl is untouched, and the fallback posters per type stay as they are.

The same pattern lives in the Presenter-side CardViewHolder. It has a card bind and a model bind, each clearing imageView inside every branch. It needs the identical treatment: one guarded clear of the rootLayout's imgPoster after its loadRequest handling, with the per-branch clears removed. Then phone and TV lists behave the same way.

A test should bind a holder to a type-1 item with a poster, then rebind it to a type 2, 6 or 7 item. It should assert that imgPoster, if present, has a null drawable. A second case should rebind to a poster type whose URL fails or hangs, and check that no old drawable shows while it waits. A third should bind a layout without imgPoster and confirm the bind doesn't throw. All of this should run for both bind methods in each holder.